The ad adapters in this project disagree on how they are built and how they talk to callers. Each takes a different request type in its constructor (AdSdkContext, AdSlot or AdConfig), all extend BaseAdapter2, report load failures through a callback method oddly named onError3, and resolve the network name from a firm id through AppUtils2.getStatusMessage, a name that says nothing about what it returns. Callers have to know which variant each adapter expects. I want every adapter, starting with the interstitial one, to accept the same request type, share one reporting base class, and use clearly named error and platform-lookup calls, so the adapters can be created and handled the same way.

Right now InterstitialAdapter extends BaseAdapter2 and its constructor takes an AdSdkContext, which it passes to super along with the AdInfo2, the Activity and true. The reward video adapter takes an AdSlot, and the native and full-screen adapters take an AdConfig. Each one passes that object straight to the same four-argument super constructor. So the base class probably treats them all as one request concept under several names. That makes the adapters harder to create from shared code, and that is the real problem.

The fix I'm going with is one request type, AdRequest, and one base class, AdReporter, that every adapter extends. A shared interface over the three old types would also work. But it would keep three names alive for one thing, and the other adapters are being moved to AdRequest too, so this one should match. In this file the change is the import, the extends clause and the constructor's parameter type. I'm leaving the parameter name sdkContext alone to keep the edit small, even though the name no longer matches the type. Whatever AdReporter's constructor takes has to accept (AdRequest, AdInfo2, Activity, boolean), or the super call won't compile.

The error callback is the second thing. On failure the interstitial adapter calls callback.onError3 in three places. The first is when there is no Activity, with code 12500. The second is in the branch where the load doesn't yield a usable ad, with 12300. The third is in the load-failure listener, which formats adError.getCode() and getFullErrorInfo() into the message, also with 12300. The "3" suffix means nothing to a caller. The listener type needs to expose onError with the same (int, String) signature, and all three sites move over with their codes and messages unchanged. Every other implementer and caller of that listener across the project has to change too. The reward and full-screen adapters clearly do, and the rest still needs a look.

Third, AppUtils2.getStatusMessage turns a network firm id into a platform name. That name is misleading, so it becomes getCodeName. In this file it's called in three places. The first is onInterstitialAdShow, which builds the platform for reporting. The second is the spot that passes the platform to SdkBootstrap.recordPlatformBind with 5. The third is the fallback where, when reportBuilder's platform equals a default value, the real adn is looked up from adInfo and written into the builder if it isn't empty. The lookup's behaviour should stay the same; only the name changes.

Edge cases stay as they are. A null callback is still guarded at every error site, and an empty platform string from the lookup still leaves reportBuilder untouched. The decoded strings and the helper calls scattered around (recordDelay, delayLong and the rest) are left alone. They presumably live on the base class, so AdReporter needs to provide them, or this class stops compiling.

For tests, I'd check three things. Building an interstitial adapter from an AdRequest should work the same as building the other adapters from one. A missing Activity should produce onError with 12500. A load failure should produce onError with 12300 and the formatted message. It's also worth checking that getCodeName returns the same names getStatusMessage did for known firm ids, so reporting and recordPlatformBind keep getting the same platform strings.